The "Me" screen has three tabs of content and misbehaves in a few ways. Paging on one tab is thrown off when another tab's list request finishes later, because the total used to decide whether to load more belongs to the wrong tab. Load-more then stops early or keeps requesting pages that aren't there. Coming back to the fragment after its view is recreated can crash, because event bus registration runs a second time. Items also get odd left spacing when the list is not shown as a three-column grid. All three should behave correctly.

Each of the three tab requests ends in a callback that stops the recycler's refresh and load-more spinners, writes `listBeanResult.data.total` into the shared `allpageSize` field, and appends to its own adapter (`adapter`, `adapter1`, `adapter2`). `onLoadMore` compares `allpageSize` with the item count of the adapter being shown. So whichever response arrives last decides the total, even if it belongs to a tab the user isn't looking at. The comment above the assignment says this openly. The fix is to guard each assignment with the tab it belongs to, using `clickposition` values 0, 1 and 2. That way the total only follows the active tab, and a late response from another tab still fills its own adapter without touching paging.

I considered keeping one total per tab, but `onLoadMore` reads the single `allpageSize`, so that would mean changing how it reads the value too. The guard is smaller. One thing I still need to check is whether switching tabs reloads the data or restores `allpageSize`. If it doesn't, the value can go stale after a switch until that tab's next response arrives. I'll trace the tab-click handler before assuming it's fine.

`onViewCreated` registers with `EventBus`, and the matching unregister is in `onDestroy`. A fragment's view can be destroyed and rebuilt while the fragment itself lives on, for example on a back-stack return. When that happens, `register` is called again on an object that is already registered, and EventBus throws. Checking `isRegistered(this)` first is the smallest fix that keeps the existing onDestroy pairing. Moving registration to `onCreate` would also work, but it changes the lifecycle in ways I'd rather not touch here.

The item decoration's `getItemOffsets` works out the left offset from `getChildAdapterPosition(view) % 3`. That assumes the three-column `GridLayoutManager` set in `onViewCreated`. If the recycler ends up with any other layout manager, that column math is meaningless, so the left offset should just be 0 in that case while `top` stays as `space`. Tests should cover three cases. First, a response from an inactive tab must leave `allpageSize` unchanged. Second, calling `onViewCreated` twice must not throw. Third, with a non-grid layout manager, `outRect.left` must come out as 0.